Several private helpers in this file, PrintBet, ElabMatchesJS, ElabBetJS and ElabOpenJS, carry a blanket deprecation suppression that no longer seems to have a reason. Leftover suppressions hide real deprecation warnings that may appear later. They should go, with no change to behaviour.

Each of the four helpers is annotated with @Suppress("DEPRECATION"). From the visible parts, they mostly build strings with StringBuilder and parse GlobalData fields such as sMatchesJS, sBetJS and sOpenJS through JSONObject and getJSONArray. None of that looks deprecated. The annotations are probably left over from earlier code. Because they suppress at function level, any deprecated call added to these bodies later would compile without a warning. The same cleanup is happening in other files, where the file-level ktlint function-naming suppression is being dropped.

Removing the annotations is better than narrowing them to single expressions, because nothing appears to need suppressing at all. I still need to read the full bodies for anything deprecated that I haven't looked at closely. After that, a build should be checked for new deprecation warnings in these functions. Runtime behaviour does not change, so there is nothing for a unit test to pin down. A clean compile is the check.